In a PHP do-while loop, a `continue` statement is modeled in the control flow graph as jumping straight back to the start of the loop body, which skips the loop condition. In PHP, `continue` inside do-while evaluates the condition first. The control flow must reflect this, because inspections and data-flow analysis built on it give wrong results.

In the do-while handler of PhpControlFlowBuilder, pushBreakContinueTargets registers loopBeginInstruction as the continue target. That is the marker placed before the body, so a `continue` edge returns to the top of the body and never reaches the condition host or the true/false condition instructions. The graph then claims a loop can run again without its condition being evaluated. That can make analysis miss side effects or variable uses in the condition. It can also show paths that look like they never leave the loop.

The fix I want is a separate marker instruction, emitted after the body and before the condition, used as the continue target. loopBeginInstruction stays as the back-edge target for the true branch of the condition. Reusing an existing marker would not work, because none sits between the body and the condition. The early return when accepthWithDepthControl fails is unaffected. A body-less do-while just gets an extra marker. A test should build the flow for a body containing `continue` and check that the continue edge reaches the condition.